The main Unity player activity is hard to read and maintain. It compares against bare numbers for key actions and bottom-sheet states, keeps empty `if` blocks and loops that do nothing, and builds dialogs through version checks whose branches are identical. It also uses raw Facebook callbacks with manual casts, redundant `findViewById` casts, boxed booleans, and unclear names such as `getGips` and `ss_rf`. I want the file tidied so its intent is obvious and the compiler catches more mistakes. Runtime behaviour must stay exactly the same: back-key handling, sheet open/close, dialogs, login callbacks, config loading and analytics events.

The activity works, but several parts hide what they mean. `dispatchKeyEvent` checks `event.getAction() == 2`, and a comment has to explain that 2 is ACTION_MULTIPLE. `openSheet` and `hideSheet` compare the behaviour's state with 4 and 3, and their Javadoc repeats the numbers. Anyone reading this has to know the bottom-sheet constants by heart. I want `KeyEvent.ACTION_MULTIPLE`, `BottomSheetBehavior.STATE_COLLAPSED` and `BottomSheetBehavior.STATE_EXPANDED` used directly, and the docs reworded as "collapsed" and "expanded". That means importing `BottomSheetBehavior`. The behaviour object comes from `MyBottomSheetBehavior.from`, which is probably a subclass of or wrapper around the support class. I still need to check that its `getState`/`setState` use the same constant values, or the swap would quietly change meaning.

There is dead code in several places. `loadLoginReward` has an `if (!firstLogin && getLoginRewardStars(true) > 0)` with an empty body. `onKeyDown` fetches the fragment list and loops over it without doing anything. `showChooseLoginDialog` calls `view.findViewById(R.id.google_login_btn)` and throws the result away. Three dialog methods branch on `Build.VERSION.SDK_INT >= LOLLIPOP` but build the same `AlertDialog.Builder` in both arms. I'll collapse each of these to the single real statement. Dropping the fragment loop leaves the `Fragment` import unused, so that import goes too. One edge case matters: removing the empty `if` also removes the call to `getLoginRewardStars(true)`. It is probably a pure getter, but the `true` argument makes me want to confirm it doesn't record or consume anything before I delete the call.

Type tidiness comes next. `mIsShowShare` and the local `onUnityActivity` are boxed `Boolean` for no reason, so they become primitive `boolean`. That removes any risk of unboxing a null and any confusion about identity comparison. The casts on `findViewById` in `initSheet`, the dialogs and the Facebook button setup are redundant if the project compiles against an SDK with generic `findViewById`. That is probably already true, but I'll confirm the compile SDK before removing them. Both Facebook login paths register a raw `FacebookCallback` and cast `Object` to `LoginResult` in `onSuccess`. Making them `FacebookCallback<LoginResult>` lets the compiler check the type. I also need to make sure the other overrides in those anonymous classes still match the generic interface.

Naming is the last part. `getGips` reads like a getter, but it starts an async config request and sets `mLoadingConfig`. I'll rename it to describe what it does. It is private and has two call sites inside `runSafelyOnUiThread` runnables, and both need updating. The local `ss_rf` in the referrer-recording code becomes a descriptive name. The analytics event name "ss_rf", the bundle key "rf" and the preference key "key_ss_rf_recorded" must stay byte-for-byte the same, because downstream data depends on them.

I'm deliberately not taking this further, for example by removing `showChooseLoginDialog`'s type parameter or merging the near-duplicate Facebook button initialisers. Those would change structure, not just clarity, and this pass should be provably behaviour-neutral. The `Build` import may still be needed elsewhere, so I'll leave it unless the compiler reports it unused.

Tests should pin down the following:
- A back key while the sheet is visible hides it and is not passed on as a Unity back press.
- ACTION_MULTIPLE events still go to `mUnityPlayer.injectEvent`.
- `openSheet` expands the sheet from collapsed or invisible.
- `hideSheet` sets the sheet to GONE only when expanded, and still hides the soft keyboard.
- Both Facebook login paths still deliver the `LoginResult` to their success handlers.
- The referrer event is sent once, with the same name and key.